When a user opens the store from the reader, switches to another tab (for example "女生"), and then leaves the store before that tab's content has arrived, the late answer can come back to a store page that no longer exists. Nothing checks today whether that late answer brings the app down. We want a regression test that drives this exact sequence through a real activity lifecycle and fails if any uncaught exception occurs after the store is closed. That way a crash from stale callbacks cannot slip in unnoticed.

The existing tests in ReaderStoreTest drive the reader through ReaderRun and AppRun, and check rendered texts such as "龙城 1  甲". They never follow the store into its own activity lifecycle. A tab's templets come back from "/asg/portal.do" asynchronously, so if the store activity is destroyed while that request is pending, the callback that arrives later may touch views or a fragment that are gone. The current tests cannot see this, because they never close the store in the middle of a load.

To reproduce it I need the StoreActivity the app really starts, and I need to control its lifecycle myself. So I add a small helper, openNext. It waits until ShadowApplication reports a started activity, then builds that activity from the captured intent with Robolectric.buildActivity(...).setup(). That hands me an ActivityController. Launching the activity directly would skip the intent the bridge's jumpKuaiKanTab(STORE) builds, so I go through the started intent. The test waits for the first tab's content, holds "/asg/portal.do" on the test server, and taps "女生". It gives the request a short moment, then runs pause, stop and destroy.

A crash in a callback may be thrown off the test thread, where JUnit would never see it. So I swap in a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, because the handler can be called from other threads. Then I release the held request and wait up to 2000 ms for a crash. The original handler is restored in a finally block so later tests are not affected. The assertion compares the collected list to an empty list rather than using assertTrue. That way a failure prints the actual exceptions.

The test should pin down one thing: the tab's late answer, arriving after the store is destroyed, raises nothing. It does not check what is shown, since nothing should be. If the app code already guards this, the test passes right away. If not, whatever fix follows should make it pass. The new imports are Activity, Robolectric, ActivityController, ShadowApplication, List and CopyOnWriteArrayList.